In the live game's side-pick dialog, the app always decides for itself whether the slider bets spins or cash. The dialog has a spin/cash switch, but using it does nothing, so a player cannot choose and no choice is remembered. The slider should honour the player's pick on later openings, as long as that type still has a balance.

The spin-to-money estimate also uses the general spin conversion instead of the live slider's own rate, so the amounts shown are wrong.

When fetching the balance fails, the registration dialog that opens afterwards is not tracked, so the live game cannot close it later.

When the side-pick dialog opens, the code calls setSliderType with the seekbar and the slider frame. That call picks the slider type and rewrites LIVE_SLD_TYPE, and onSelectedSidePickItem later reads LIVE_SLD_TYPE to decide what to send. The player has no say in this. The dialog's spinCashSelecter switch is never read and has no listener, so flipping it changes nothing and leaves no trace for the next time the dialog opens.

I'll branch on a stored slider preference. If getSLIDER_PREFRENCE() equals "selected" (case-insensitive), the player has used the switch before, and selectedSliderSettings restores their pick. Otherwise defaultSLiderSettings keeps the automatic choice. Both need the seekbar, the frame, the switch and ll_buy_dialog, because each has to set LIVE_SLD_TYPE, set the switch's checked state to match, and adjust the buy row. A checked-change listener then sends real toggles to toggelSliderHandler, which records the choice and reconfigures the seekbar. I attach the listener only after the initial settings have run. If I attached it first, setting the switch's starting state would fire the handler and record a "choice" the player never made. I'm not extending setSliderType with a flag instead, because the remembered path and the toggle path need the switch and the buy layout, and one method with three modes would be hard to follow. The new helpers, the SLIDER_PREFRENCE getter and setter in the preferences manager, and the import of CompoundButton all come along. I should also check that SwitchCompat is already imported here.

The main edge case is a remembered type whose balance is now empty. The rule is that the chosen type holds only while it has a balance, so selectedSliderSettings has to fall back to the default behaviour in that case, not show a slider with nothing to bet. It also has to handle a stored type that is neither spins nor cash, which can happen on a first run with the preference set.

The estimate text and convertSpinValToBetVal both divide by getSPIN_CONVERSION(), which is the general rate. The live slider has its own spin rate, so both should divide by getLIVE_SLIDER_SPIN_CONVERSION_VAL() and keep multiplying by LIVE_SLIDER_CONVERSION_VAL. The doc comment changes to match, with the same worked example: a conversion of 100 and a rate of 5 turn 20 spins into 1.00. The warning stays true: a zero spin conversion with a non-zero amount gives infinity, which the format-and-parse round trip can't carry. This needs the new getter and wherever that value is saved from the server response.

In onErrorGetBal, the return value of showRegistrationDialog is currently thrown away. I'll pass it to live_game_manager.setRegDialogInstance so the manager can dismiss or reuse it, for example when the activity closes. showRegistrationDialog has to return the dialog, and the manager needs the new setter. I need to check what both do today.

Tests should cover the following:
- A first opening with no preference sets LIVE_SLD_TYPE the same way as before.
- Toggling the switch changes LIVE_SLD_TYPE, stores "selected", and the next opening restores that type.
- A remembered type with an empty balance falls back.
- The estimate uses the live spin rate: 20 spins at 100 and 5 gives 1.00.
- After a balance error, the "Please try again." toast appears and the registration dialog is stored in the manager.